The feature switches in GameConfig have names like player8Score and player8Name. These say nothing about which feature they control, so tracing the event popup gate, or any other gated button, means guessing. Rename them to describe the feature each one controls, and change no behaviour.

Today FileCheckClick gates the event popup on GameConfig.player8Score equal to "1". When that holds, it prepares resources only if the named file is missing and loadPersaveImg returns false, then opens chatView. Otherwise it toasts player8Name, or the fixed hs-nt-kcskn string when that name is empty. The names read like per-player score data, but the two fields are really an on/off flag and a disabled-feature message. That misleads anyone reading the code.

I'm renaming the pair to allowEvent and allowEventMessage, and updating the comment to match. The logic stays exactly the same. The other gates have the same problem (slot14, slot11/12, slot13, player5, player1, slot16, player4), so all of them need consistent allow* names, with allow*Message for the message fields, in the same pass. The field declarations, and wherever these fields are filled in, probably need the same renames; I still need to check those places. A test should confirm that each branch — open, custom toast, fallback toast — still fires under the same values.